After I open a found bill from the bill search screen, edit it, and come back, the results list still shows the old data. Only bills created with the new-bill button trigger a refresh. Returning from an edited bill should also refresh the list so users see current data.

In NewBillSearchActivity, onActivityResult calls refreshSelect() on RESULT_OK only when requestCode is 1001, which is the new-bill screen launched from btn_new. A found bill opened for editing probably comes back with request code 12, so its result falls through and the list goes stale. The simplest fix is to accept 12 in that same condition and update the comment to say what 12 means. Adding a second branch would only duplicate the call. A cancelled edit (no RESULT_OK) still does not refresh, which is fine. I should check that nothing else in the activity also uses 12, or it will refresh unexpectedly.

While I'm here, two small cleanups. The print-group click handler casts the view to Button only to read its text. Casting to TextView covers the same case and does not break if the control becomes a plain TextView. The drawer click lambda names its parameter item, which is easy to confuse with the getItem() call on it, so I'll rename it to clickItem. A test should check that returning RESULT_OK with code 12 refreshes the list, and that a cancel does not.